The design count reported for this device is too high. It counts every row of the design provider, including folders and designs already synced to the server. It should count only unsynced local designs, matching how the rest of the app counts them.

Right now getDesignCount queries BusinessCardContentProvider.CONTENT_URI with no selection and returns the cursor's row count. That includes rows with journal_type 3, which I treat as folders, and rows that already carry a design_id, meaning the server counts them. Any limit or display built on this number double-counts against the server. The fix is to filter in the query itself: journal_type != 3, and design_id either NULL or empty. I pass both values as selection arguments and keep the same single-column projection and count-by-cursor approach. The rule should match insertDesign and countUnsyncedDesigns. Probably I should check whether one of those helpers can be reused instead of duplicating the condition.

Edge cases: an empty-string design_id has to count as unsynced, hence the OR. A NULL journal_type row would fail "!= ?" in SQL and drop out; I need to check that this matches the other counters. A test should seed a folder, a synced row, and rows with NULL and empty design_id, then expect only the unsynced non-folders to be counted.